When a search result carries a user_pages object that holds only the user's guid and no page list, opening that user's profile card breaks. Her profile never finishes loading. Such partial results should still show her card with her name, like any other search result.

In UserProfilePages, getUserPageList force-unwraps userPageList with !! before reading userProfilePages. The function already returns a nullable list, so callers probably handle a missing list. But when the server sends user_pages with only user_guid, userPageList is null and the !! throws before any caller sees null. That throw is why the card for a partial search result never appears. The smallest fix is a safe call, so a missing page list comes back as null, the same way a missing inner list already does. I prefer this to making userPageList non-null with a default, or to guarding every caller, because the nullable return type already states the contract. I should still check that callers treat a null list as "no pages" and do not force-unwrap it again.

The test in OtherProfileTest rewrites the SEARCH fixture to insert a guid-only user_pages before user_relationship, and it answers the detailed and gallery calls. It then waits for a ProfilePagerView whose progress is GONE and asserts that the display name is "Bea". This pins down that the card loads fully instead of failing.